Audio files ending in .aac are not recognised as audio, and a bare extension passed without a leading dot (for example "MP3") is not recognised when it is upper-case. Both should be classified correctly regardless of letter case, so files are handled by type properly.

The audio extension set lists ".acc", which is a typo for the AAC format, so anything ending in ".aac" falls through as unknown. Fixing the literal to ".aac" is the whole fix there. ".acc" is not a real audio format, so I don't expect any caller to depend on it, but a quick search wouldn't hurt. The matching method has two branches. When the string contains a dot, it takes the substring from the last dot and lowercases it with Locale.getDefault(). When it doesn't, it prefixes a dot but never lowercases. All the sets are lower-case, so "MP3" misses while "song.MP3" matches.

I'll lowercase the no-dot branch with the same Locale.getDefault() call so both branches behave alike. I'm not switching to a different locale here. That keeps this change small.

Tests should check that "x.aac", "x.AAC", "aac" and "AAC" are audio, that "MP3" and "mp3" both match, and that ".3gp" still counts as both audio and video.